On the family-user screen of the my-center fragment, pressing left while the logout button is focused does not reliably hand control back as intended. The shared focus record can also outlive the fragment and carry stale views into a new instance. Left on the logout button should behave consistently, and no focus state should leak between instances.

In dispatchKeyEvent, the family-user branch on DPAD_LEFT posts EventFour2Three and consumes the key only when both mCurView and beforeView have the logout button's id. But mCurView is static and is written only from onFocusChange, so if the logout button got focus without that callback recording it, or a previous instance left mCurView pointing elsewhere, the check fails and the left press is not handled. Before the check runs, I'll set mCurView to loginOut whenever loginOut.isFocused() is true. That makes the check follow real focus instead of whatever the last listener happened to record, and it is cheaper than hunting down every way focus can land there.

Because mCurView is static and shared by every instance, I'll also null both mCurView and beforeView in onDestroy. Otherwise a recreated fragment could compare against views from a dead layout and hold onto them. The field comment must be updated to say who writes and clears it. A test should focus logout, press left twice, and check that EventFour2Three fires. After recreating the fragment, it should check that mCurView starts null.